On the create-product form, typing a cargo number containing letters, such as "A100", or entering just "." as a price, makes the cell's confirm crash, because the value is parsed as a number. Cargo numbers with leading zeros also lose them. Cargo numbers should be kept exactly as typed, and a price that is not a number should simply clear the value.

In TableBuilder, the confirm handler runs every non-empty cell value through BigDecimal before the when on tableItem.mark stores it. That is fine for prices, since "007.50" becomes "7.50". For the cargo number it is wrong: text with letters throws NumberFormatException, and "0012" ends up as "12", which the existing comment on the CargoNumber branch even admits. A lone "." in a price field also throws. I want to skip the normalisation when the mark is CargoNumber, so the code is stored as typed. For the numeric fields I'll use toBigDecimalOrNull and fall back to "", which treats unparseable text like an empty field and clears the value. The BigDecimal import then goes away.

For the test, I open the form with one pair whose cargo number is "A100". I tap the cargo cell and confirm the text, then enter "." in the price cell and confirm. The created SKU should keep cargoNumber as "A100". Its price should come out as "0", which is probably what the empty value serialises to, so I'll assert that.